On the notice detail screen, two failures leave the screen out of step with the server. If tapping praise or cancel fails, a toast appears, but the button keeps its flipped image and label and the praised state stays flipped. It is only put right when a later praise list reply arrives. If loading more comments fails, the next "load more" tap skips the page that failed, so those comments never appear. A failed action should leave the screen as it was before, and tapping "load more" again should retry the failed page.

The handler flips `bl_zan`, the praise image and the label as soon as the user taps, before the request goes out. On success, the branches before 36880 and 36872 adjust `zan_count`, and the praise path also calls `f_get_notice_praise`. The failure codes 36872 (praise failed) and 36880 (cancel failed) only show `operate_failed`. The header comment even says the next praise list reply is what restores state. That is not good enough, because no such reply may come, and until then the button offers the wrong action.

I will undo the optimistic flip in each failure branch. For 36872, set `bl_zan` back to false with `praise_0` and the `zan` label. For 36880, set it back to true with `praise_1` and the `cancel` label. This matches what the 0x90002 branch sets for each state. I'd rather revert locally than refetch, because a refetch would likely fail too when the device is offline. I will also update the comment above the handler so it describes the new behaviour.

For comments, 36885 is the load-more failure. `page_number` has probably already been advanced when the request was made, so I step it back, but only while it is above 1 so the first page is never undershot. Where it gets incremented still needs a check, to be sure a single decrement is correct. The test should run offline, click the footer and wait for the `query_failed` toast. Then, back online, one more click should bring the count from 12 to 14, with comment 11 being "第1条…". That shows no page was skipped.